The manor rob screen is hard to read and maintain. Local names carry meaningless numeric suffixes, and one local named after the scene's game field hides that field partway through the rob handler. Some locals are fetched and never used, and one import is left over. The escort limits object is named as though it were a reward, although it holds the rob and escort count limits. I want this code to read clearly, using the same field naming as the rest of the village and escort screens. Behaviour must not change, because this path sends the finish-rob request and advances rob counters.

Today the rob branch in ManorScene's event handling runs three guards, each plays effect 13 and shows a CardPopup with its own text id. The first fires when escortState.robTimes is at or above the limit's times value. The second fires when getCooldownLeft(now) is above zero. The third fires when player.robbedTimes is at or above the limit's robbedTimes. After the guards it stores the current calendar time in robDateline and bumps robTimes by one before anything is sent. Only then does it build a ReportHandler that points back at this scene and send "villagecp"/"escort"/"finishRob" with code 6608 and an "oppuId" parameter holding player.userId. All of that logic is fine. What needs work is the naming.

The worst naming problem is the local `GameState game = GameState.getInstance()` near the end of the branch. Above it, `game` means the scene's field. After it, `game.serverHost` means the singleton. Someone editing that block can easily reach for the wrong object. I'll call the local `config`, since it only supplies the server host. I'll also change `game2` to `requestState`, so it is clear which object sends the request. The command strings map naturally onto module, controller and action. That matches how VillageScreen now names the first two of the same three arguments, so the two call sites look alike.

There are two dead locals. `requests_1` reads game.mapNodes.serverRequests right before a static call to ServerRequests.refreshManor(), and `service_1` reads game.mapNodes.escortActions and never uses it. Both are plain field reads, so I expect dropping them to be harmless. Once `service_1` is gone the EscortActions import has no users and can go as well. EscortProcessionView has the same unused escortActions fetches and gets the same cleanup. It still calls the static EscortActions.requestMyEscort, so its import stays.

The escortState field `baseReward` is being renamed to `settings`. It holds times, robbedTimes and escortTimes, which are limits and not a reward, and the old name misleads anyone reading the comparisons. Because this is a field rename, every reader must move with it. That includes the two limit checks here, the hint logic in VillageScene, and the escorts-left label in EscortProcessionView. Other callers probably exist beyond those, so I'll let the compiler find any leftovers. I'm taking a plain rename instead of adding an accessor, because the surrounding code reads fields directly and a wrapper would add nothing. While I'm in the file, I'll also strip the `_1` suffixes from the parameters of getRegion, findView, paint and addEvent, from the popup titles, and from showDialog's transition.

I have to take care that nothing moves. The order of guards, the strict `> 0` on cooldown, and the `>=` on both counters all stay exactly as they are. The local increment of robTimes before the send stays where it is. The request code 6608 must still match the case ReportHandler switches on, and the handler must still receive the scene. I'll keep the oppuId key string and the three trailing true flags unchanged. The short narrowing in paint and the avatar load are not touched.

A test should pin down what the cleanup must preserve. At the limit, each guard shows its popup with ids 1034312, 1034306 and 1034318, and sends nothing. When the rob passes, robTimes goes up by one and robDateline equals now. The outgoing request carries villagecp/escort/finishRob, code 6608, and oppuId equal to player.userId. On the VillageScene side, the escort hint should toggle the same way against settings as it did against the old field.